The book store category screen sets up its tag rows by passing bare integers to setTagCheckedMode: 0 for the selected-summary row and 1 for the word-count, completion-state, popularity and price filter rows. Anyone reading the fragment has to know the layout's internal numbering to tell whether a row allows no selection, one selection or several. The checked mode of each row should be readable at a glance, and the code should keep working if the layout's numbering ever changes. The way each row behaves today must stay exactly the same.

Right now the fragment calls setTagCheckedMode with literal integers. ftlSelected gets 0 and is the summary row. A nearby comment says that row starts empty and that refreshAdapter fills it with at most one tag per category, so it only displays choices and should not be checkable itself. ftlWords, ftlState, ftlHot and ftlPrice all get 1, so each is a filter row where the user picks one option. The numbers are magic values. They work only because they happen to match what FlowTagLayout does inside, and nothing in this file says what they mean.

FlowTagLayout is the class that defines these modes, so the clean fix is to use its named constants. FLOW_TAG_CHECKED_NONE replaces the 0 on ftlSelected, and FLOW_TAG_CHECKED_SINGLE replaces the 1 on the four filter rows. I could declare private constants in this fragment instead, but that would copy the layout's numbering into a second place that could drift away from it. Using the layout's own constants keeps that knowledge in one place. Before I switch, I still need to confirm that those constants equal 0 and 1. If they don't, the rows would quietly change behavior. I also need to confirm FlowTagLayout is already imported here, which is likely since the views are declared with that type.

Nothing else in this file has to change. The adapters, clearAllOption and onlyAddAll keep the same order, and no other file needs edits. The risk to guard against is a mapping mistake, such as giving a filter row the wrong mode or making the summary row checkable. A useful check is to inflate the fragment and assert each row's mode: the summary row reports none and the four filter rows report single. A second check is that tapping a second tag in a filter row unchecks the first.